The content-values conversion in ImportSheetItem is harder to read than it needs to be. It boxes values by hand, wraps conditionals in extra parentheses, and spells out the full package name of the Parcelable interface in the class declaration. Please tidy this so it reads like the rest of the code. Stored values must not change: the fixed-point price, priceTotal and itemDate, including nulls.

Right now the class declaration names android.os.Parcelable in full. The method that builds the values puts price and priceTotal by scaling each BigDecimal by 1,000,000 and taking longValue(), and puts itemDate as getTimeInMillis(). Each result goes through an explicit Long.valueOf inside a null-guarded ternary, and two of those ternaries sit inside extra parentheses. The boxing is redundant. In a conditional where one branch is a primitive long and the other is the null literal, the expression already has type Long, so autoboxing gives the same value. The null branch is never unboxed, so there is no NullPointerException risk. The put(String, Long) overload is still the one chosen. I'll drop the explicit boxing and the extra parentheses and leave the scaling and truncation exactly as they are.

For the declaration, I'll refer to Parcelable by its simple name. The file probably needs an import of android.os.Parcelable, which I still need to check among the imports. If it's missing, the class won't compile. This is a pure readability change, so a test only needs to pin down that behaviour is preserved. 12.5 should store as 12500000, 1.2345678 as 1234567, and null price, priceTotal and itemDate should each store as null.